The PIP button handler and the main activity state it touches are hard to read. The popup holding the PIP add, switch and close buttons is called a key hint dialog, and the task that hides it is called a banner task. The group index the main view moves to is a "tmp" value. The channel swap uses throwaway names like stemp, gtemp and stChannelInfo, plus casts that add nothing. I want names that say what each thing is, so the swap logic can be followed and maintained safely. Behaviour must not change.

Today the handler covers three buttons. For add, it cancels hideBannerTask on mainHandler, sets pipVisible, calls showPip and dismisses keyHintDialog. The close path does the same cancel and dismiss after tearing the PIP down. For switch, it only acts when pipVisible is set and both pipChannelIndex and pipGroupIndex are non-negative. If the PIP group differs from currentGroupIndex, it first records the old main channel, then refills currentChannels from categoryChannelMap. Next it swaps the PIP and main positions. The main player restarts only if the target's program code differs from currentProgramCode, and the small player restarts only if the old main channel's code differs from smallProgramCode.

The names get in the way. hideBannerTask does not hide a banner: it clears keyHintShowing and dismisses keyHintDialog, and that dialog is the PIP menu the buttons sit in. So I'll call them hidePipMenuTask, pipMenuDialog and pipMenuShowing. tmpGroupIndex holds the group the user has browsed to and the main view is about to adopt, so browsedGroupIndex fits. Its neighbour currentChannelIndex becomes browsedChannelIndex, so it is not confused with currentChannelPos. Inside the switch branch I'll rename stChannelInfo, stemp and gtemp to oldMainChannel, newMainPos and newMainGroup. The comment that describes the swap moves to the new names so it reads as plain English. stId becomes channelId, and the misspelled local catagory becomes category. The type CatagoryBean stays as it is, since renaming a bean class would reach well beyond this pass.

The casts on categories.get and categoryChannelMap.get can go. In MainActivity, categories is an ArrayList<CatagoryBean> and categoryChannelMap is a Map<String, List<ChBean>>, so both lookups already return the right types. I'm not going to pull the swap into a method or make these fields private. Other classes reach into them directly, and reshaping that access would turn a naming pass into a behavioural one. The log text "start_play tmpCurGroupIndex:" stays byte-for-byte, because someone may be filtering logs on it. Only the value passed to it comes from the renamed field.

Every order of operations stays the same. The pending hide task is still cancelled before pipVisible is set and showPip runs. saveLastPlayState still runs after currentChannelPos and currentGroupIndex are updated. The small-player branch still turns smallSurfaceView visible first if it was GONE. The messages 4 and the rest are sent exactly as before.

The field renames in MainActivity break every caller, so each use has to be found and updated. That includes the dialog setup that shows the PIP menu, anything that posts hidePipMenuTask with a delay, key handling that reads pipMenuShowing, and whatever reads tmpGroupIndex or currentChannelIndex while browsing. The fragment and adapter code probably touches some of these, and those need a look too. The same cleanup should also cover local names in ChannelFragment and ChannelAdapter, and the getInstance and setTextVisible renames.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should pin down the existing behaviour. Add must cancel a pending hidePipMenuTask and dismiss pipMenuDialog. A switch in the same group must swap pipChannelIndex with currentChannelPos. A switch across groups must replace currentChannels and update currentGroupIndex. When the program codes match, neither player may be restarted.